The cargo suggestion card in the driver app reads fields that belong to a food or nutrition model: weight, ingredients, allergens, likely allergens, energy and carbohydrate ranges. These do not match the cargo data a driver needs. The card should show the cargo's material, the company's proposed price, the stuffing type, the wrapping type, the sender's state and city, and the receiver's state and city. Missing values should keep falling back to the existing placeholder string. The bottom bar should also read each menu item's label string resource and icon resource under their current names, so the selected item is highlighted correctly.

This lambda `o_2` renders two different things. One branch builds a `CargoSuggestion` card from several annotated-string builders. The other branch draws the bottom-bar entries from a `List<MenuItem>`. On the card, the first line appends `suggestion.cargo.weight`. The next line uses `suggestion.ingredients` and falls back to resource 2131690089 when it is null. Two more lines append `cargo0.allergens` and `cargo0.likelyAllergens`. After those come two rows in the form "min - max": one built from `energyMin` and `energyMax`, the other from `carbohydratesMin` and `carbohydratesMax`. Each side falls back to the same resource on its own. None of these fields describes freight, so the card reads from a data shape that does not fit this app's cargo.

The fix is to point each slot at the cargo field that carries the matching meaning, and to keep the layout as it is. The first line takes `material`, and the nullable string slot takes `company_proposed_price`. The two plain lines take `stuffy_types_name` and `wrap_type_name`. The two two-sided rows become the origin and the destination. One joins `sender_state_name` and `sender_city_name` with " - ", and the other joins `receiver_state_name` and `receiver_city_name`. The icon constants that go with those rows point to cargo and truck drawables, which fits origin and destination lines. I could redesign the rows, for example by dropping the " - " joiner or merging state and city into one string. Keeping the existing builder, composer group and fallback structure is the smaller step, and it leaves the `W(...)` grouping and recomposition shape as they are.

Null handling needs care. The price and all four location parts keep the per-side null check, which substitutes resource 2131690089. A missing state therefore still shows the placeholder next to a present city, and the reverse also holds. `material`, `stuffy_types_name` and `wrap_type_name` go straight into `b(...)` with no check. That was also true of the fields they replace. If these cargo fields are nullable, I still need to look at how `b` behaves with a null. The comments nearby still talk about ingredients, energy, carbohydrates and allergens. They now describe the wrong things, and I should reword them so the next reader is not misled.

The bottom bar has the same kind of mismatch. It compares `item.label` against `this.f` to pick the highlight color, loads `item.icon` through `f2.a_2.J`, and resolves `item.label` as both the content description and the visible text. The menu item now exposes `labelStringResId` and `iconResId`, probably as int resource ids. So the selection test becomes `item.labelStringResId == this.f`, and the painter and label read from the new names. The comparison stays an int identity check on the label id. This means `this.f` must still carry the label resource id of the selected entry. The code that supplies that value probably needs a look to confirm it.

Other code has to agree with these names. The `Cargo` and `CargoSuggestion` classes must declare exactly these fields with these spellings. The `MenuItem` type must expose the renamed properties. The suggestion card's action row, with its "Suggest your price" button, and the menu click handler sit alongside this lambda and should be checked for the same consistency.

A test should render a card from a suggestion with known values and assert the visible strings. It should check the material, the price, the stuffing and wrap type names, and "state - city" for both sender and receiver. A second case should set one side of a location, and the price, to null and expect the placeholder in exactly those positions. For the bar, a test should mark one item as selected by its label resource id and confirm that only that item gets the highlight color, and that each item shows its resolved label and icon.